The auto-greet audio loader still downloads voice clips through the old ApiBiz singleton and its ResultTransformer. The rest of the app has moved to the consolidated network layer. This loader should use the same download service and result handling, so that greeting audio keeps loading after the old client is retired.

Right now AutoGreetAudioLoader has two paths. If the destination file is already there, it sets audio.localPath to that path and returns the bean straight away. Otherwise it calls ApiBiz.getInstance().download(url, destFile), composes ResultTransformer<File>, and maps the resulting file's absolutePath onto audio.localPath. The need here isn't a logic bug. Other loaders and repositories, such as EffectFileLoader, DynamicRepository and UserEditRepository, now go through NetworkService.getInstance() and compose RxTransformer, so this file is one of the last users of the app.net.api classes. The plan is to replace the imports and the two calls and leave the cached-file shortcut and the map step alone.

I'm keeping the change to a direct swap. I could wrap the download in a helper, but every other file just calls NetworkService directly, and matching them keeps things uniform. I still need to confirm that NetworkService.download accepts (String url, File dest) and emits a File, and that RxTransformer handles errors and threading the way ResultTransformer did. A test should check that a missing file triggers a download and sets localPath, and that an existing file skips the network call entirely.